The player widget test checks the title, the placeholder and the stopped text, but nothing shows that pressing a widget button actually drives the player in PlayerService. I want the test to prove that a "next" command reaches the service's player and advances its queue.

Right now the widget test builds the widget, checks that the title follows MusicPlayerHolder.playerModel's track info, and checks that the placeholder is visible. It never sends a button's command intent to PlayerService, so a break between the widget's buttons and the player would go unnoticed. This matters more now that IntentPlayerHelper.apply no longer runs the command at once. It posts a task to the player, after whatever is already queued, so the effect only shows up once the looper runs.

I'll build the service with Robolectric.buildService instead of going through the widget's pending intent. That keeps the check on the intent-to-player path itself. On its player I'll load two tracks starting at index 0, using the test's existing track helper. Then I'll hand onStartCommand the intent from Music.playerIntents.get().createNextIntent and call idle before asserting that currentIndex() is 1. Without the idle, the posted "next" task would probably not have run yet. Since apply queues after earlier work, "next" should also land after the queue is loaded. The existing stop-and-idle cleanup stays at the end.